In the app's settings screen, choosing a language or a bill filter from the bottom sheet does nothing. The sheet opens and shows the choices, but tapping one neither marks it as selected nor updates the row title. Going back never posts the choice or restarts the app, so the new language is never applied. A choice made in the sheet should be kept and shown at once, and it should take effect on back like any other settings change.

Right now the function that opens the sheet builds a `BottomSheetForSettings` from `isBillDetails` and the list and shows it, but it registers no listener. Nothing happens when the user picks an item. `onBackPressed` only posts and restarts MainActivity when `isLanguageChnaged` is true. No path from the sheet sets that flag, so the choice is lost. The fix belongs where the sheet is built. There I attach its existing `setAddNumberListener` callback instead of inventing a new channel. The callback gets the chosen model.

In the callback I first mark only that model as selected in `settingArrayList`, matching on `settingId`, so the sheet shows the right tick next time. When `isBillDetails == 1` it is the language list. I store `selectedLanguageId` and `languageCode`, set `languageTitle` through `matchtheString`, and call `LocaleManager.updateLanguage` so the locale is ready for the restart. Otherwise it is the bill filter, so I store `selectedBillId` and put `settingName` into `filterDateCount` and `logoutTitle`. Any of these fields could be null, so I fall back to "1", "en" or "10". Either way I set `isLanguageChnaged`, so a bill filter choice also takes the post-and-restart path. The comment in `onBackPressed` should now say "a choice from the sheet" rather than only a language change. A test should pick an item and check the selection flags, the title text, and that back posts the choice and restarts.